The click listener that handles message actions (moving a message to the trash or putting it back) still talks to the old message view model through its `updateTrash` call. The fragment it serves now holds the shared notifications view model. This listener has to be brought in line with that so trash and put-back from the message actions keep working and the code compiles against the current view model.

Right now MessageActionClickListener builds a JSONArray of message ids, dismisses the keyboard, reads `fragment.viewModel` into a local typed as MessageViewModel, throws the uninitialized-property exception if it is null, and then calls `updateTrash(array, false)` or `updateTrash(array, true)`. The fragments have moved to NotificationsViewModel. The messaging list and the message detail screen both declare their `viewModel` field with that type. So the local type and the method name here no longer match what the fragment exposes. The notifications view model names the operation `trashMessages`, taking the same array and boolean.

The smallest correct fix is to retype the locals as NotificationsViewModel, swap the import, and call `trashMessages` with the same arguments and the same true/false per branch. I will not keep a shim on the old view model. That would leave two paths for the same update. There are three branches that fetch the view model. I also need to check the middle branch's call, which isn't touched here, and confirm it exists on NotificationsViewModel too. The null guard stays as it is. A test should verify that each action sends the clicked message's id with the right boolean, and that a null view model still raises the uninitialized-property error.